The comment popup menu's reply action has to work against the new shared comment model. That model has replaced the old app-level one and names the author's id after the server's fromUserId field. Without the update the listener no longer compiles, and reply can't target the right user.

When the account id is nonzero, the reply action sets the host's replyToUserId from the comment's author id. It then fills commentInput with "@" plus the username and ", ". The listener still imports CommentItem from the old app.model package and reads message.userId. The new model.CommentItem has no userId field. It exposes fromUserId, which is parsed from the JSON key of the same name, and it copies that value into user.id. So the old reference breaks.

I'll switch the import to model.CommentItem and read message.fromUserId. Reading message.user.id would give the same value, but fromUserId matches the JSON and what the other listeners now use. ProfileClickListener2 also switches to fromUserId for profileId, so they stay consistent. The username still comes from message.user.getUsername(), which probably lives on the new UserProfile, but that needs a check. A test should confirm that replying to a comment sets replyToUserId to the JSON fromUserId and prefixes the username, and that it does nothing when accountId is 0.